ChannelsVm has no way for other parts of the client to tell which channel was most recently asked for through its channel-opening entry point. Screens and view models that need to react to the currently opened channel have to track it themselves. I want ChannelsVm to expose this as an observable value. It should be empty before any channel is requested, and also empty when the requested contact has no channel yet.

Today the channel-opening method in ChannelsVm resolves the record and calls openContact with the common channel, mode and provider. Afterwards it arranges timing that is reported once the channel becomes ready. Nothing records which channel was requested, so consumers cannot observe it. I'll add a public reactive property, a PropertyImpl<String?> that starts as null. I'll set it from the record after openContact is called and before the timing setup. Using channelIdOrNull from contacts2 gives null for a contact with no channel yet, which is the case I want to represent as "no channel" rather than guessing an id. A plain PropertyImpl is enough here. Persisting it across sessions isn't wanted, since it reflects the current session's last request.

I set the value on the request itself rather than waiting for readiness, so the value means "last asked for", not "last loaded". The KDoc should say that. A test should open two channels in turn and check that the property follows each one. It should also check that the property is null initially and null for a channel-less contact.